When a new roster-footer advert arrives, the contact list should show exactly one ad row: the latest one. Today the ad is kept track of apart from how the list screen manages its group rows, so old ads may linger or the new one may never show.

Right now AdLoader builds a ContactGroup for the ad (kind 9, 16, 17 or 18). It keeps a reference in the screen's footerAd field and puts the row in and takes it out with addItem and removeItem. The list screen already has a selectedContact field for a ContactGroup. It also appears to handle group rows through collapseGroup and updateGroupRows, not generic item adds. So the ad row probably goes through a path the screen's own layout code never uses, and keeping a second field is redundant.

I'll drop footerAd. selectedContact will be the one reference to the footer ad, with a comment on it saying so. AdLoader will collapse the old group before clearing the reference, then register the new one through updateGroupRows. The repaint of pageLoader stays as it is. The first ad, with nothing to remove, must still go through the null check. Anything else that reads footerAd, or uses selectedContact for some other meaning, still needs a look. A test should load two ads in a row and check that only one footer row remains and that it is the second ad.